The page-button action classes have names that don't say which page they open. SavePageAction opens the list page and does not save anything. SecondaryPageAction and TertiaryPageAction only hint at a position, not at the timeline and summary pages they open. Each class should be named after its page so the toolbar wiring is readable, with no change to what any button does.

Right now AppContext builds secondaryAction from SecondaryPageAction, whose actionPerformed calls AppContext.selectPage(11, null) and whose comment says it is the timeline page. tertiaryAction comes from TertiaryPageAction, which calls selectPage(10, null) for the summary page. saveAction uses SavePageAction, whose comment calls it the list page. I'll rename the classes to TimelinePageAction, SummaryPageAction and ListPageAction and update the constructor calls in AppContext to match. The constructor signatures, labels, icons and page numbers stay the same.

The risk is swapping the page numbers while the files move around. Whatever ends up in the file formerly named TertiaryPageAction must still give secondaryAction the timeline (11), and tertiaryAction must still get the summary (10). I'm leaving the field names secondaryAction, tertiaryAction and saveAction alone to keep this a class rename only. Any other references to the old class names elsewhere in the project still need a look. A test should check that secondaryAction selects page 11 and tertiaryAction selects page 10, and that saveAction still opens the same page it does today.